The listen-socket edit page has a few output problems. The "Disabled" security option is written with a stray quote after SELECTED, which leaves the HTML malformed. When the page has to send the browser off to fetch the certificate list, it still goes on to render the full edit form. The page also keeps per-request state in a field shared by every request. I want the page to emit clean markup and stop after the redirect script.

The generated _editls_jsp class keeps sinstance as an instance field, so two concurrent requests could overwrite each other's INSTANCE_NAME. It should be a local read from the request. When no certs parameter is supplied, the page writes a script that sets window.location to the security servlet's sec-list command. It then keeps going: it tokenizes certs and prints the whole form, which is wasted output and confusing if the script runs late. Returning right after writing that script is simpler than wrapping the remainder in an else. The "off" OPTION literal has a stray quote character after SELECTED. While here, I'll run the server name through escapeHtml before putting it in the VALUE attribute, as other values on the page probably already are.

The integration test in ListenSocketPagesIT currently asserts the broken markup, so it has to expect the corrected OPTION text. For editls.jsp?id=ls1 without certs, it should still check the redirect script and also assert that the response contains no "<form", which pins down the early return. The existing nosuch-id check, expecting "Configured Sockets.", stays as it is. Related page tests for virtual servers and cache partitions are being tightened alongside. They cover things like shared state, with a concurrent totals test, so the same pattern of moving fields to locals probably applies there too.